The cipher suite's key-length and IV-length getters return each other's values. The handshake only produces correct session keys because it swaps them back by hand. That makes the code misleading and easy to break: anyone who trusts the getter names gets wrongly sized keys and IVs. The getters should report what their names say, and session key derivation should still produce exactly the same key material.

Right now `getKeyLength()` on the cipher suite returns `BULK_CIPHER.getIvSize()` and `getIvLength()` returns `getKeySize()`. `computeSessionKeys` makes up for this. It sizes `clientKey`/`serverKey` from `cipherIvLen` and the init vectors from `cipherKeyLen`. It also passes `cipherKeyLen` then `cipherIvLen` into `KeyDerivation.computeKeyBlock`. So the real IV size ends up in the fifth argument and the real key size in the sixth. Two inversions cancel out. I'm fixing the getters so each returns its own value. I'm not renaming the locals, because then the names would still lie about what they hold.

Once the getters are correct, the handshake has to stop compensating. The key buffers take `cipherKeyLen` and the IV buffers take `cipherIvLen`. In the `computeKeyBlock` call I put `cipherIvLen` before `cipherKeyLen`, so the values in each position don't change. That ordering suggests `computeKeyBlock` expects the IV length before the key length. Its parameter names and any other callers still need a look. I'm assuming `securityParams` passes these through from the cipher suite, and I still need to check that. The MAC length and the TLS 1.2 `cipherMacLen = 0` path are unchanged. A test should use a suite whose key and IV sizes differ, such as a 3DES or AES-CBC suite. It should check the buffer lengths and confirm the derived client/server keys and IVs match the output from before the fix.